Tapping the Telegram entry in the drawer crashes the app on a device that has neither a Play Store handler nor any app able to open the Telegram web link. Instead, the drawer should stay open and show a short message saying no app can open the Telegram link.

In DrawerActivity's drawer handler, the Telegram item first starts the goToMarket intent. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent built from the url. That fallback is not guarded. When nothing resolves it either, the second ActivityNotFoundException escapes the catch block and the activity crashes.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and show a short Toast, "No app can open the Telegram link", using DrawerActivity.this as the context. I could check resolveActivity beforehand, but that departs from the existing pattern, and package visibility rules can skew it. Catching the exception matches what the code already does for the market intent. This needs the Toast import. Dashboard has the same market-then-browser fallback, so it gets the same guard and message. A Robolectric test should enable checkActivities so unresolved intents throw, open the drawer, tap the Telegram item, and assert that the toast text appears.